HomeViewModel subscribes to the user manager's login-status changes and never unsubscribes. The user manager outlives each home screen, so cleared view models stay reachable and keep reacting to logins. The subscription should end when the view model is cleared.

In init, HomeViewModel subscribes to userManager.onLoginStatusChanged. On logout the handler posts a change to homeEvents, and on every status change it updates userPoint and userPointExpiry. The subscribe call returns a disposable that is currently discarded. The user manager lives longer than this view model, so its subscriber list keeps a reference to the lambda and, through it, to the whole view model. After the screen is cleared, that dead view model still leaks and still writes to its LiveData on every login or logout.

I'll hand the returned disposable to addCloseable so it is disposed when the view model is cleared. This needs no field and no onCleared override. I'll also extend the comment to say why. The homeRepository.homeSections subscription is left as is. Whether it has the same lifetime problem still needs a look. A test should clear the view model, toggle login status, and check that userPoint and homeEvents no longer change.